The setter methods on ArticleFragmentInjector are named after things they don't touch. setArticleAnalytics writes haptics, setArticleLoader writes shareHelper, and setArticleNavigator writes resourceStrings. Anyone reading the injection code gets misled about which field is filled. Each setter and its parameter should be named after the field it actually writes.

Three of the static setters in ArticleFragmentInjector each assign a single field on ArticleFragment. Their names and parameter names point somewhere else: analytics goes into haptics, loader into shareHelper, navigator into resourceStrings. The Javadoc already states the real field ("Fills haptics."), so only the names are wrong. I am renaming the methods to setHaptics, setShareHelper and setResourceStrings, and the parameters to match. The bodies already assign the right fields and don't change. I am not swapping which field each method writes, because callers pass haptics, shareHelper and resourceStrings in that order and the assignments are correct today.

Renaming breaks callers. The inject(ArticleFragment) method in DaggerAppComponent needs the new names. Other call sites probably exist and still need a search. setArticlePresenter is left as it is. The same mismatch shows up in sibling injectors, and they get the same treatment. A test should inject distinct instances and assert that each field holds the object passed to its like-named setter.